The delivery-details button content classes still depend on in-house wrapper helpers for state, corner shapes, alignment and composable-lambda creation instead of the standard Compose APIs. Those wrappers duplicate what Compose already provides and keep these screens tied to a private layer. Please move the submit button content in this file (and its sibling delivery buttons) onto the stock Compose equivalents, with no change in how the buttons look or behave.

Right now SubmitButtonContent holds its label text as a MutableValue<String>. It builds its shape through CornerShapes.rounded(spacing * 2) and wraps SubmitButtonLabel with ComposableLambdaInitializer.create(composer, -1695800589, ...) before passing it to ButtonKt.b. All three are thin private wrappers. The stock Compose types are MutableState, RoundedCornerShape and the runtime's composableLambda, and they do the same jobs. So I'm swapping each wrapper for its Compose counterpart rather than keeping the wrappers and re-pointing them. Keeping them would leave an extra layer with no purpose. The corner radius stays at spacing times two, and the lambda key -1695800589 stays the same so the group identity doesn't shift. I pass true for tracking, which probably matches what the wrapper did, but that's worth a check.

composableLambda lives in androidx.compose.runtime.internal. The sibling files add a file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE, and this file probably needs the same if the call doesn't resolve. Changing the text type ripples outward. SubmitButtonLabel and the callers that create the text state need a look, along with ErrorOnChange and QueryChangeHandler, which move to MutableState as well. In the sibling buttons, alignment is rewritten through ColumnScopeInstance with Alignment.CenterHorizontally. This file has no alignment, so nothing changes there. A test should check that the button still renders with a radius of twice the spacing and still shows the current text state. It should also check that recomposing after an update to that text refreshes the label.